The device list test assumes the LOWBAT row for the Fensterkontakt is always the third entry. It also clicks a child view by position. Both break once the imported house data holds more or different devices. The test should find the low-battery row wherever it sits, click that entry, and check the same row in the settings copy. It should keep passing when the fixture data changes.

Today the test reads `rows.get(2)` and compares it with the expected Fensterkontakt LOWBAT string. It then calls `performItemClick(list.getChildAt(2), 2, ...)` and later checks `Lists.rows(copy).get(2)` in the DeviceListFragment copy. The index 2 only holds while the statelist has exactly the current rows in the current order. The fixture data seems to be growing: other tests now open Garage devices such as "Klingel LED" and "Bastelmodul" without rewriting device types. So the LOWBAT row will probably move. `getChildAt` has a second problem. It only returns views the ListView has actually laid out, so a row further down may have no child at all.

I'll walk the rows until one contains the "LOWBAT" cell and keep that index. I'll assert the full row text at that index, which still pins down the exact content. For the click I'll take the view from `getAdapter().getView(lowbat, null, list)` instead of `getChildAt`, so the click works even if the row is off screen. The settings copy uses the same adapter count and order, so the same index applies to its rows. The loop has no bound, but if no row contains LOWBAT it runs past the end and throws, which still fails the test, just less clearly. The test still pins down that the row exists, that clicking it produces an ACTION_SENDTO mail intent, and that the copy matches.